The room page still talks to the embedded live player through old method names for resuming playback, leaving full screen on back, echoing sent chat messages and handling the hand-off when the page is left. The player's API has moved on, so the room page needs to follow it while behaving exactly as before for viewers.

RoomFragment drives livePlayFragment in four places. When video becomes visible it calls startPlayback. In the back handler it calls exitFullScreen when landscape and returns landscape, so back leaves full screen instead of the page. onMessageSent calls addMessage with the room id and wrap. When leaving with videoContent visible it calls showFloatingWindow(true). The player fragment's methods now go by other names, probably as part of the same renaming that touches RoomActivity's launch methods and LiveActivity elsewhere, so these callers have to move to refreshPlayState, toggleOrientation, showMessage and setAutoFinish.

I am keeping each call site's guards and conditions as they are: the null checks on livePlayFragment, the landscape test and the videoContent visibility check. The risky spots are semantic. toggleOrientation flips orientation, but since it is only reached when landscape is true it should return to portrait. I still need to confirm that setAutoFinish(true) does what showFloatingWindow(true) did, so leaving a visible video still ends in the floating window. A test should pin down four things: back in landscape returns true and leaves the page in portrait, a sent message reaches the player's chat, playback resumes when the video is shown again, and leaving with video visible still gives the floating-window behaviour.